The order summary screen's voucher handling and its order-details view have no test coverage. A customer can type a voucher code, see it applied, look at the details, remove the voucher again and then place the order. None of this is checked, so a regression in the totals or in what is sent to the shop would go unnoticed. Tests should show four things: an unknown code is rejected with a message, a known code (typed in any case) lowers the total, and it is sent with the order. Removing it restores the original total.

The existing tests in OrderInfoActivityTest drive the order summary through helpers such as startOrderInfo, click, screen, picker, settle and lastOrder, and they check the request the shop server receives. What they leave out is the voucher list reached through R.id.order_info_order_vouchers and the details view behind R.id.order_info_order_details. Those paths move money around: they change the displayed total, and they decide whether id_voucher, discount_voucher and total go out with the order. I want that behaviour pinned down before anyone touches it.

The voucher screen's controls are not plain fixed views I can grab by id the way the existing click helper does. "Add voucher" and "Remove voucher" are probably rendered as rows or dynamically built items. So I'll add a small recursive search, withText, that walks the decor view and returns the first TextView that is shown and whose text matches exactly. Restricting it to shown views matters: the summary screen may still be in the hierarchy underneath, and I don't want to hit a hidden duplicate. On top of it, insertVoucher opens the add dialog, types into the picker's view, presses the positive button and settles. A back helper wraps onBackPressed plus settle, because both flows return to the summary to read the total.

The first test covers entry. An unknown code, "NOPE", should produce the toast "Unknown voucher." and leave SelectedPhotoModel's selected coupons empty. That checks both the message and that nothing half-applied sticks around. Then "welcome5", typed in lowercase, should appear as "WELCOME5" next to "Remove voucher". That pins the normalisation of the code the user types. Back on the summary, the total should drop by the discount of 5. I write the expected value as ALBUM_PRICE - 5 + 5 because the summary total seems to carry some fixed extra of 5 on top of the album price, probably a delivery charge. I still need to confirm what that amount is rather than assume. Placing the order must send id_voucher WELCOME5, discount_voucher 5 and total equal to ALBUM_PRICE.

The second test starts from a coupon that is already selected, so it doesn't depend on the dialog. I fetch it through the fake server with GetCouponByVoucherAsync and add it under the key built from the default format reference plus "-1". That mirrors how the app keys coupons, though I should double-check the key format against the model. The details view should list the album with quantity 1 and its price. It should also show the footer string order_details_footer_text formatted with the discount and the reduced subtotal. I build that expected text from the resource itself so a wording change doesn't break the test for the wrong reason.

After going back, the summary total should equal ALBUM_PRICE with the voucher applied. Then I open the voucher list, click "Remove voucher" and check that "Add voucher" comes back. Back on the summary, the total should return to ALBUM_PRICE + 5. Removal must fully undo the discount, not leave a stale total behind.

No production code changes are needed. I only need the imports for CouponVO and ShadowToast. The toast assertion reads the latest toast, so the "Unknown voucher." check has to come before anything else could raise one. Tolerances follow the existing style: exact for the discount and 0.001 for the parsed total.